CursorManager kicks off its media query through a local variable named like a member field (mQueryHandler). It is only used once and reads like a field. Readers can mistake it for state the class keeps. The wanted outcome is a clearer fire-and-forget query call with no change in behaviour.

In CursorManager, both the constructor path and reload() build a QueryHandler from mContext and mQueryCompleteListener. Each stores it in a local called mQueryHandler, then calls queryAsync() once. The m prefix is this class's field convention, so the local suggests a retained handler when nothing keeps it. It is built, started and dropped. I'll chain construction and queryAsync() into one expression in both places. The other option is to turn it into a real field, but that would change lifetime and invite reuse across reloads, which nothing here asks for.

Behaviour must stay the same. reload() still assigns mReloadListener before the query starts, so the compare thread can report to it. The same listener and context still go in. A test should confirm that reload still calls the listener once after the query completes.